The match tracker counts legs won per player, but its names say darts per turn and visits. The header comment describes darts per round, and the mode comments call 666/667 Cricket and Cut-Throat. This misleads anyone reading the scoring or summary code. Rename everything so it describes legs won and legs per game, with no change in behaviour. Keep the game tests in step.

In TurnHistory, dartsA and dartsB are only ever bumped when a player finishes a leg. That happens on a double-out checkout, or when clock mode 666/667 hits its final target. DartGame reads them back through getDarts to draw "1 leg" / "N legs" and the end-of-match message. The getter and the increment method countVisit hide this, and dartsPerTurn is really a copy of Game.legsPerGame. So I am renaming the fields to legsA/legsB, the methods to getLegsWon/addLegWon, and dartsPerTurn to legsPerGame. I am also correcting the comments to say Clock. The match winner is read through getMatchWinner instead of getLeadingSide. That method probably needs a look in TurnHistory to make sure the name matches what it returns.

This is a pure rename, so serialization and counting logic stay the same. Every caller has to follow, including the tests. GameTest calls these methods reflectively by string name, so it would fail at runtime, not compile time. The tests should still pin that a checkout adds one leg for the winner. They should also pin that a seeded leg plus a deciding checkout reaches Game Over.